Each open document pane shows only the source view and the attributes view. There is nowhere to see which media files a document draws on, or which files sit in its MEDIAS folder unused. I want every document pane to show those media: the files the document references and the files in the MEDIAS folder, each with its name, type, how many times it is used, and its URL. The list should follow edits to the document and be sortable by column, so authors can keep track of their assets.

Right now the DocumentPane constructor builds View_Source and View_Attributes, registers both as SmilDataModelListeners, and puts them side by side in a horizontal JSplitPane with a resize weight of 0.6. Nothing in the pane knows about the document's media. The experimental package now has MediasPool, MediasTableModel, TableSorter and MediasJTable, but nothing creates them for a document.

My plan is to build a MediasPool from the document and register it with addSmilDataModelListener, the same way the two views are registered. That way attribute changes and element additions or removals update usage counts, and the load event fills the pool. I will wrap a MediasTableModel in a TableSorter and give it to a MediasJTable. Then I call sorter.setTableHeader on the table's header, so header clicks sort and a second click reverses the order. The table goes in a JScrollPane under the attributes view, in a vertical split that also gets a 0.6 resize weight. The outer horizontal split keeps its 0.6 resize weight, but the vertical split replaces the attributes view on its right. I expose m_mediasPool and m_mediasTable as public fields, like m_viewSource and m_viewAttributes, so actions and tests can reach them. This needs imports for JScrollPane and the four experimental classes.

A test should build a real document in a temp directory with a MEDIAS folder. It should check that after fireDocumentIsLoaded the pool holds the referenced and folder media. A non-media extension should be skipped. Usage should count repeated references, and the table row count should match the pool. Firing attribute-change, element-removed, element-added and attribute-removed events should shift the counts. The flush actions should drop unused assets, and a refresh should bring them back.